Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a list row and then running the main looper, and checking whether a given tag logged a given message. TestToolsTest and AndComLibActivitiesTest repeat them word for word, and other screen tests keep similar row and text lookups. The copies should go. Every test should use one shared version from the common test host, so that a fix or change to these steps is made once and the tests stay short.

At present TestToolsTest defines clickRow, which calls performItemClick on the ListView with the child view, position and item id, then idles the main Looper through its shadow. It also defines logged, which walks ShadowLog.getLogsForTag(tag) and returns true on an exact message match. AndComLibActivitiesTest has the same two methods, and MoreServicesTest keeps its own row and text finders. AppHost already holds the shared test entry points: start, waitUntil, call and map. It is the natural home for these helpers, not a new utility class, because the tests already import it and call it for everything else.

I am moving clickRow and logged into AppHost as public static methods. They keep the same behaviour: exact equality on the message, idle after the click, child lookup by position. The lambdas passed to waitUntil will call AppHost.logged, and the clicks will call AppHost.clickRow. AppHost then needs imports for ListView and ShadowLog, and it probably already has Looper. In TestToolsTest the Looper and ShadowLog imports become unused and can go. shadowOf stays imported only if something else in the file still uses it, so I need to check that. I also add call with varargs so tests can skip the map(...) wrapping.

The move changes no behaviour, so the existing tests are the check. The THandlerThread test should still see the "age is 20, name isJhon" log and a finished handler thread. The Bluetooth test should still click row 0 and see "connect true". The ServerTestActivity row clicks should still start and then bind and unbind the service. One edge stays as it was: clickRow uses getChildAt(position), so it only works for rows that are laid out.